The cart screen's coupon text watcher reads as if it gates checkout, because the binding exposes the coupon's apply button under a second, misleading name, `checkoutButton`. The code should say plainly that typing a coupon toggles the apply button only.

Today the cart binding looks up `R.id.applyCoupon` twice. It stores the result once as `applyCoupon` and once as `checkoutButton`, and a comment admits the alias. The fragment's `onTextChanged` sets `binding?.checkoutButton?.isEnabled` from `!s.isNullOrBlank()`, and its comment talks about "Checkout" being enabled. At runtime that is the apply button, so the behaviour is right. But the name and comment suggest that coupon text controls checkout. That is confusing next to a shipping observer that sets `checkoutEnabled` separately.

I'll drop the alias from the binding: the field, the constructor parameter, the assignment and the duplicate lookup. I'll also narrow the binding comment to the `couponLayout`/`promoCode` pair that still exists. The watcher then uses `applyCoupon` directly, and its comment says "Apply". I could rename only the comment, but the alias would keep misleading readers. Any other use of `checkoutButton` across the project still needs a search, since it will no longer compile.

A test should pin down that the apply button is disabled for null, empty and whitespace-only text and enabled for any non-blank text.